The shared two-value holder in util.pair has the opaque name Pair2. The name says nothing about the class, and its main trait is that it is Serializable, which page factories rely on. It should be renamed for that trait, and every caller across the NFC readers, requesters, TagWaiter and dialog code should be updated so that the build stays consistent.

Right now Pair2 is a final class with public mutable first and second fields. It implements Serializable and has no equals. TagWaiter.waitForTag hands one back with a WaitResult in first and, on SUCCESS, the Tag in second. This reader keeps it in a raw local, casts first to TagWaiter.WaitResult and passes that to logReadResult. The name "Pair2" hides the only thing that sets the class apart, so I am renaming the class itself rather than adding a wrapper or alias. The fields, the constructor order and the behaviour all stay as they are.

Because the type is public and spread out, every import and declaration has to move at the same time. That covers TagWaiter, FelicaReadSession, FscEdyReader, ChargeStartRequester, SubtractStartRequester, the Runnable that calls callback.resolve, SerializablePageFactory.getPage, and probably more files beyond those. A plain compile of the whole project is the real test here. A small round-trip serialization check on the renamed class would confirm it still serializes.